The gyro mode setting is written and read in two places: the in-game controls panel and the aim settings dialog. Both use bare numbers 1 and 2 for "aim only" and "always". If the stored meaning of these values ever changes, the two screens could quietly disagree. The panel should read and write the same named mode values the rest of the gyro code uses.

In groupGyro, the segment control reads "gyro_mode" with a default of 1 and maps a stored 2 to segment 1. Every other value, including the default, maps to segment 0. On selection it writes 2 for index 1 and 1 otherwise. The AimSettings dialog already has GYRO_AIM and GYRO_ALWAYS constants and uses them in saveAll. Its radio ids and initial check, though, are still literal 1 and 2. So the literals only work because they happen to match those constants. I want both screens to name the constants directly. That way the encoding lives in one place.

I keep the behaviour the same. Anything not equal to GYRO_ALWAYS, GYRO_OFF included, still shows the first option. The panel never writes GYRO_OFF, so whether gyro is on stays with the "gyro_on" toggle. I am not adding a shared helper for the mapping. Using the constants inline is smaller and matches how saveAll already reads.

In AimSettings I make the radio ids the constants too. That only works if GYRO_AIM and GYRO_ALWAYS are distinct positive ints, which still needs a check. A test should cover three things: a stored GYRO_ALWAYS selects segment 1, a missing key and other values select segment 0, and each segment writes back the matching constant.